The cloud flyer screen no longer matches its layout. The view IDs in its layout have been renamed to follow one naming scheme across the app, and the other screens are being moved over to it. This activity still uses the old generated binding names for the nickname, remaining-time text, label view and its empty hint, the "who" hint, the top banner and the group list, so it will not build. The activity should use the current names and behave exactly as before in the logged-in, offline and logged-out states.

The activity drives everything through its generated `ActivityCloudFlyerBinding`. It sets the WeChat nickname through `nicknameTv` and the VIP days or "open cloud" hint through `remainTimeTv`. It fills and clears the label picker through `labelView` and shows or hides `labelHintTv` when there are no labels. It writes the "who" text into `whoTv`, feeds ads to `banner`, and hosts `WxGroupAdapter` in `groupRv`. Those fields come from view IDs in the layout. Those IDs now follow the same scheme the other screens are moving to: TaskFragment, SuperBrandFragment and OpenCloudActivity are being renamed the same way, for example `banner` to `bannerTop` and `...Rv` to `...List`. So the old field names no longer exist on the binding, and every use of them fails to compile.

I'll map each old field to its new one. `nicknameTv` becomes `nameTv`, `remainTimeTv` becomes `memberTimeTv`, `labelView` becomes `viewLabel` and `labelHintTv` becomes `labelEmptyTv`. `whoTv` becomes `sendHintTv`, `banner` becomes `bannerTop` and `groupRv` becomes `groupList`. Fields whose IDs did not change stay as they are: `headIv`, `statusTv`, `loginTv`, `circleIv` and `loginGuideTv`. `emptyBinding.text` also stays. It is already on the name the shared empty layout uses, which SuperBrandFragment is also switching to. The alternative would be reverting the layout IDs to the old names, but that works against the app-wide convention the other screens are adopting, so updating the references is the right direction.

This is a rename only, so none of the logic moves. The logout callback and the offline branch of the user-info observer both reset the same set of views. Each sets the placeholder nickname and the red "离线" status and clears the label options. Each shows the empty-label hint and calls `setMinimumHeight(100)` on the label view so the area doesn't collapse, then clears the group adapter. I need to hit every one of those references in both blocks, or the two paths will drift. The online branch sets the nickname, the green status and the formatted remaining days. `toggleLabelShield` redraws the label view with `notifyView`. `loadLabels` switches the empty-hint visibility, treating null and empty lists alike. The banner loader hides the banner when the list has no items. All of those keep their conditions exactly. Only the view they touch gets a new name.

Setup in the init method needs the same treatment. The banner adapter, lifecycle observer and `CircleIndicator` chain go onto `bannerTop`. The `LinearLayoutManager` and group adapter go onto `groupList`. `refreshWhoText` still formats the cached `who_jh_qun` value, now into `sendHintTv`. The label click listener attaches to `viewLabel`.

Beyond this file, I still need to confirm that the layout really declares IDs that generate exactly these field names. Any other class that reaches into this binding, or into layouts shared with it, has to be checked too. Other screens in the same sweep will need matching updates.

The first check is that the project builds. The compiler will flag any missed reference. After that, the behaviour worth pinning down is the state switching, for example with an instrumented test on the activity. Logging out, or receiving an offline status, should show the placeholder nickname, "离线" and the not-logged-in label hint, with the label view cleared and still at its minimum height. An online status should show the user's name, "在线" and the remaining days. Labels present should hide the empty hint, and none should show it. An empty banner list should leave the top banner gone.